The administrator constructor gates its protocol-dependent admin-group name lookup on the bare number 10. That makes it hard to tell which protocol release the check refers to. It should state that version by a readable name, with the same runtime behavior.

In the AdministratorImpl constructor, after setting the name and description, the code calls ConnectionState.versionAtLeast(10). If that passes, it looks up the admin group name. An APIException from the lookup is swallowed, which leaves strAdminGroupName null, and writeObject then sends that null as its last field. The literal 10 says nothing about what it means. The project already has a ProtocolVersion type in zenvatia.util.version, and ADMIN_60 is probably the constant that stands for that protocol level. I'll import it and pass ProtocolVersion.ADMIN_60 instead of the number.

I first need to confirm that versionAtLeast takes that type, or an int constant, and that ADMIN_60 really equals 10. Otherwise the threshold shifts, and older peers either get or lose the group-name field, which breaks the serialized layout. I'm leaving the swallowed exception and the null write as they are. A test should check that the lookup runs exactly at the version-10 boundary and not one below it.